The health analysis list flags a systolic reading only when it is above 140 and a diastolic reading only when it is below 60. Low systolic and high diastolic readings go unflagged, and the flag gives no direction. Each reading should be marked as 偏高 or 偏低 when it is out of range, so users can tell which way their blood pressure is off.

Right now in AnalysisHealthListFragment the item binding parses getVal1() and shows item_value_1_problem_lay only when the value exceeds 140. It parses getVal2() and shows item_value_2_problem_lay only when the value is under 60. Every other reading hides the layout as INVISIBLE. The label text inside each layout is never set, so whatever it says comes from the layout file, probably a fixed word. That fixed word would be wrong as soon as I flag the other direction.

I'll turn each check into a high/low branch that also sets the text on item_value_1_problem or item_value_2_problem. Systolic is 偏高 above 140 and 偏低 below 90. Diastolic is 偏低 below 60 and 偏高 above 89. Setting the text in every visible branch matters because rows are recycled and a stale label would otherwise carry over. The else branches still use INVISIBLE, so the row layout keeps its shape. Values of exactly 90, 140, 60 and 89 stay unflagged, and a test should pin those bounds and the label chosen on each side. Parsing with Double.parseDouble is unchanged, so an empty value would still throw; that needs a look.